Saving a profile whose text is 32 KB or more fails: the request is never built. The protocol's 16-bit length fields should be treated as unsigned, so that a large profile goes out as one request whose header and parameter lengths match the bytes actually sent.

Right now JPSPParam stores its length as a short, computed as (short)(OFF_DATA + baData.length), and sizes baStream from that value. Once the data passes the signed-short range, the value goes negative and the allocation throws. JPSPSendRequest has the same problem. It sums getLength() into isLL, which is probably a short as well, since its comment says the total must fit in one. It then allocates new byte[isLL] and copies each param using getLength(), so a negative length breaks both the allocation and the copy. The bit pattern written by toIntelBytes is still right if it is read unsigned. Only the Java-side sizing is wrong.

I would keep the 16-bit fields as they are and not widen the protocol. Each buffer should be sized from real lengths instead. In JPSPParam that means OFF_DATA + baData.length. In the request, isLL & 0xFFFF gives the total, and each param is copied and advanced by its toBytes().length. The comment on addParam should change to say the total is 16 bits read unsigned, and that the proxy takes up to 0xFFFE. A test should save a 40000-byte profile text after a short profile name. It should check that the request's total size is right, that the leading length read unsigned equals the array length, and that the text param's own length field at its offset reads 40003 when read unsigned.